When a finished drug order comes in from JD Health, the claim report sent to the core system carries the channel's own ICD code as the damage code. It should carry the core code mapped from the channel code table, or the default "Z87.8" when no mapping exists. The core then receives the codes it expects. Separately, the sync currently writes the whole incoming request and the completed request to the warn log. That log should name only the order.

In the drug-status flow, the damage info builder picks the damage code with ObjectUtils.isEmpty(icdValue) ? "Z87.8" : icdCode. The condition tests icdValue, which is probably the core code looked up for the channel's code, but the non-empty branch returns icdCode, the raw channel value. So a mapping that is found is never used. The default applies only when the lookup fails, and every other case forwards the channel code unchanged. The fix is to return icdValue from that branch. The condition and the "Z87.8" fallback stay as they are. The question-sync utility has the same pattern and needs the same correction.

The two log.warn calls serialise jdhClaimDrugStatusRequest and the built StanderRequest with JSON.toJSONString. The first runs just after the patient card id has been decrypted and set on the request, so the full payload goes to the log. I'll log only jdhClaimDrugStatusRequest.getOrderId() at both points. That is enough to trace an order through the flow. After that the JSON import has no other use, so it goes; JSONArray stays.

The test should seed apis_channel_code with code 'ICD10', channel value J06.9 and value J06.900. It then posts a finished drug order and checks the claimsOpenBill body recorded for that order's PJDH-prefixed report. That body should contain damageCode J06.900, not J06.9. The test must clean up the seeded row afterwards so other tests still hit the fallback path.